Two methods in CtEMVManualEntry log the exit message "getWhiteListMatchedBinInfo OUT" even though they are not that method. This makes debug logs misleading when tracing the encrypted manual entry and additional entry flows. Each method's exit log should name the method it belongs to.

The method that returns the encrypted manual entry ends by logging "getWhiteListMatchedBinInfo OUT". So does the method that returns the additional entry. That message was probably copied from the whitelist BIN lookup along with the stage-based error mapping, where stage 3 maps to d_JAR_ERR_SERVICE_ERROR. Anyone reading logcat for a manual-entry session sees what looks like a second call to the whitelist lookup. The trace cannot tell which routine actually finished.

The fix is only to change those two strings, to "getEncryptedManualEntry OUT" and "getAdditionalEntry OUT". The TAG, the return values and the error mapping stay the same. The matching entry logs should also be checked for the same copy-paste mistake, and so should other methods in the file. No tests need to change, because nothing asserts on log text. A quick manual check is enough: call each method and confirm that the exit line names the method that was called.